The date-display code in the local picture detail screen copies the formatted timestamp into a redundant second variable, `dateTimeSs`, and reads from that copy. The code should use the formatted string directly, with the screen's behaviour unchanged, so the method is easier to read.

Right now the method formats the picture's date into `dateTime`, assigns it to `dateTimeSs`, and then uses only `dateTimeSs`. It takes the first eight characters for year, month and day, passes it to `DateUtils.ssDateToWeek` for the weekday, and takes positions 8–10 and 10–12 for hour and minute. The alias adds no meaning, and it hints that the string was once transformed or meant to be, which confuses readers. I'll drop the alias and use `dateTime` in every place.

This is purely a rename. The substring bounds stay exactly as they are, and so does the "week hour:minute" text placed into `tvPicDateSub`. The later logic that writes path and size only for non-empty files is left alone, and nothing outside this method refers to the local variable. A test would check that the weekday and time label come out unchanged for a known file timestamp.